In the VIP price list, the struck-through original price loses the anti-aliasing that is turned on just before the strike-through is applied, so it can render jagged next to the other text. The original price should keep its strike-through and stay smoothly rendered.

In the adapter's convert logic, the original-price TextView `oprice_text` gets its paint's anti-aliasing enabled. The very next call sets the paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Because `setFlags` replaces the whole bitmask, it clears the anti-alias bit just set, along with any other flags the paint already had. The fix is to read the current flags and OR in the strike-through flag, so the existing bits survive. I could instead reorder the two calls or pass both flags explicitly. Combining with `getFlags()` is less fragile, because it also keeps flags I have not thought of.

This also matters for recycled view holders. OR-ing is idempotent, so binding the same view many times does no harm. If some item ever needs the strike-through removed, that code path would have to clear the bit itself. A test should check that after binding, the paint flags on `oprice_text` include both the anti-alias and strike-through bits.